The tab adapter decides how to draw a tab badge by comparing the badge rule's mode against the bare numbers 1 and 2, meaning "dot" and "number text". These literals appear in the text-tab setup, the image-tab setup and the method that updates a badge's value. Nothing ties them to the mode values that badge rules are actually configured with, so a reader cannot tell what they mean, and any change to those mode values would silently break badges. The adapter should use the badge rule's named modes, with no change in how badges look or behave.

The adapter currently checks `mBadgeRule.mode == 1 || mBadgeRule.mode == 2` before configuring the badge in both the text-title and image-title tab builders. Inside each block it branches on 1 for a dot and 2 for text. A dot is constrained to a square whose side is `SizeUtils.dp2px(mBadgeRule.height)`. A text badge gets `WRAP_CONTENT` width, a minimum width equal to that height, and the same height. The method that sets a badge value toggles visibility on `value > 0` and then returns early when the mode is 1, so dots never get text. The only thing explaining the numbers is the comments next to them: Chinese ones in both builders, plus English ones in the text-title builder.

The problem is not a runtime fault but a hidden coupling. Badge rules are probably built elsewhere using named mode values on `BadgeRule`, likely `MODE_DOT` and `MODE_NUM`. Anyone who renumbers or reorders those values would have to know that this adapter repeats the raw numbers in nine comparisons. Missing one would make badges vanish or show the wrong shape, with no compiler error.

I will reference `BadgeRule.MODE_DOT` and `BadgeRule.MODE_NUM` directly in every comparison. I could add private constants inside the adapter, but that only moves the duplication, and the rule class is the natural owner of its own modes. I could also switch on the mode, but that would restructure the guard conditions, which also check the layout params type. That is more churn than the goal needs. Replacing each literal with the matching named value keeps the control flow identical.

Before relying on this, I need to confirm that `MODE_DOT` equals 1 and `MODE_NUM` equals 2. Otherwise this stops being a pure rename and changes which badges render. Any other mode value, probably a "none" mode, must still fail the outer guard so no badge constraints are applied. That holds as long as no other named mode shares those numbers. The early return in the update method must still fire only for the dot mode, so dot badges never receive text.

All nine comparisons need replacing: the outer guard and the inner branch in both tab builders, plus the early-return check in the update method. I should also search the project for other places that compare a badge mode against 1 or 2 and align them too. No layout or resource changes are needed, because the badge background, the `setConnect` anchoring and the initial `GONE` visibility stay as they are.

A test should check four things. A rule in dot mode yields a badge whose width and height both equal the height converted from dp. A rule in number mode yields wrap-content width with that height as the minimum width. A mode outside those two leaves the badge unconfigured. Updating a dot-mode badge with a positive value makes it visible without setting text, and a value of zero hides it for either mode.